Several screens and a background service register their broadcast receivers so that any installed app can send them broadcasts, including the one carrying the login account. Only broadcasts sent by this app should reach them, on Android 13 and on older versions alike.

Today BaseActivity registers mReceiver with mCommonFilter using the plain registerReceiver call. That receiver relays actions such as com.weltenia.login, with its account data, through mCommonReceiver, so any app could inject them. BindService's "datagram.send" receiver is registered the same way. The AddDevice activities already pass RECEIVER_NOT_EXPORTED on Android 13, but below that they fall back to an unrestricted registration. I am using the same TIRAMISU split everywhere for consistency: RECEIVER_NOT_EXPORTED where the flag exists, and otherwise the permission-taking overload with getPackageName() + ".permission.LOCAL_BROADCAST". Switching to an in-process bus would mean rewriting every sender, including sendMessage.

The older path only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own broadcasts are dropped on pre-13 devices, so the manifest still needs a check. A test should show that the app's own login and datagram broadcasts still arrive on both API ranges, and that a broadcast from a different package does not.